In the standalone web service launcher, the local variable that holds the job scheduler is misspelled as "scheduller". The spelling makes the startup code harder to read and to search. The variable should be spelled "scheduler", and the launch sequence and its behavior should stay exactly as they are.

Inside the try block of StandAloneGycseRepositorioWS, a JobScheduler is created under the local name "scheduller" and initialized with initScheduler(). Later, after publish succeeds, that same variable schedules FTPGycseRepositorio and FTPGycseConciliator using the cron values read from APPContext under "jobs.gycse.send.cron" and "jobs.gycse.get.cron". The only problem is the doubled "l". It is a readability and searchability fix, not a bug.

Since the name is local to this method, renaming it to "scheduler" in all four places is enough. The call order, the job names "GycseRepositorio" and "GycseConciliador", and the cron keys all stay the same. Jobs are still scheduled only after publish, as the nearby comment says. I am not renaming any class or method, such as initScheduler or JobScheduler, so nothing outside this file needs to change. No new test is needed. It is enough that the code compiles and that startup still schedules both jobs.